The Robolectric test base starts only the ProcessLifecycleOwner and WorkManager providers from the app's manifest. Robolectric does not run content providers on its own, so Firebase and Picasso are never initialised in tests. Any code path that reaches FirebaseApp or the Picasso singleton fails the way it never would on a device. Tests should have both libraries ready before each test, just as the manifest sets them up in the real app.

Right now `startHost` in `AppTest` calls `Robolectric.setupContentProvider` only for `ProcessLifecycleOwnerInitializer`, then resets and re-initialises WorkManager. I want to do the same for `FirebaseInitProvider` and `PicassoProvider`, which is how the app gets both libraries on a device. Firebase keeps its `FirebaseApp` instances in a static registry, and Robolectric probably reuses classes within a sandbox. So a second test would try to initialise the default app again and hit a name clash, or pick up a stale context. I call `FirebaseApp.clearInstancesForTest()` before setting up its provider, much as WorkManager is reset with `setDelegate(null)`. Picasso's provider probably only records a context, so I don't reset anything for it. I update the class comment to name all four providers.

Firebase finds its components through meta-data on `ComponentDiscoveryService`, and several libraries each declare that service. The manifest-merging step in `AarPrep.add` currently skips any element it already has. That drops the other libraries' registrars, so it has to join their meta-data into the existing element instead. A test should confirm that `FirebaseApp.getInstance()` and `Picasso.get()` work across consecutive tests in the same sandbox.